When the USB camera reports a stream error, for example a frame of the wrong size, the preview drops its camera. Some later actions then crash the screen, and double-tapping the preview to go full screen is one of them. The screen should keep working after such an error: full screen, zoom, rotation, flip and the other display settings should still respond until the camera starts again. Saving a picture should also stop blocking the UI thread. Both matter because a single bad frame should never take the whole screen down.

After a stream error the fragment's cameraController is null. The closeCamera doc says it stays null until assigned again, and its current wording only warns that methods that dereference it, such as setZoom, zoomAt and setColorMode, must not run meanwhile. Nothing enforces that. A double tap resizes the layout, and that path calls cameraController.onSizeChanged unconditionally, so it throws. setOrientation, setInverted, setFlipped, setScale, setScaleWithCenter, setPreviewing, setTemperatureMode, stopCamera's open and the fusion setRotation all dereference the controller the same way.

I could put a do-nothing controller in its place, or keep the UI from reaching these paths until the camera restarts. I'd rather guard each call with a null check. The fragment state, such as zoom, still gets updated, and the layout change still happens. When there is no controller, the fusion rotation simply stays as it was. I'll update the closeCamera doc to say the methods skip the controller while it is null.

savePhoto calls run() on SaveIrPhotoThread, so the save runs on the caller's thread. I'll switch it to start(). That breaks the capture test's wait, because the file can appear before its EXIF is written. The shutter sound comes after the EXIF, so the test should wait for exactly one sound instead.

For the new test, I'll open the camera and pull the preview's usbListener by reflection. I'll call onStartError, double-tap the surface_root view, idle the main looper, and assert the surface width changed. That pins down that full screen still works without a controller.